Several test classes repeat the same small helpers. Each one gets the PrefsManager, starts a forced connection to the test lock and waits for idle, or writes a sleep period around the current time straight into shared preferences. These copies have started to drift apart. The shared test base should offer them once, so that each test reads as intent and a change to the setup happens in one place.

Today BluetoothLeServiceTest and LockScreenTest each declare a private prefs() that returns PrefsManager.singleInstance(app), and BluetoothLeServiceTest also has a private connect() that calls service.startForceConnDevice(ADDRESS) and then idle(). Other tests do the same work inline. LockModifyPwdTest, ChangeMosPasswordTest and one LockScreenTest case start the connection inline, and several classes call PrefsManager.singleInstance(app) directly. The sleep-period setup is duplicated in two forms. PrefsRulesTest computes minutes since midnight and wraps the offsets with (now + x + 1440) % 1440. LockScreenTest writes (now + 1435) and (now + 5) by hand and calls Calendar.getInstance() twice. Both forms write "sleep_start" and "sleep_end" to the "yfelock" prefs file.

I'll move prefs(), connect() and a setSleepAroundNow(fromNow, toNow) into AppTestBase as protected methods. I'll keep the PrefsRulesTest form, since it reads the calendar once and handles negative offsets through the +1440 wrap. The LockScreenTest case then becomes setSleepAroundNow(-5, 5), which stores the same values as before. The subclasses drop their private copies and their now-unused PrefsManager and Calendar imports. No behaviour should change, so the existing sleep, connection and password tests, including the across-midnight case in PrefsRulesTest, must still pass unchanged.